Fragments across the app reach their navigation controller through a mix of base-class helpers: navigator(), navigator, navController(), getNavController() and requireNavController(). This inconsistency makes navigation code harder to read and maintain. Every fragment should obtain its controller the same standard way.

In PlaceholderFragment, the toolbar navigation icon, the secondary button and the main button each call ClickTracker.preventDoubleClick and then navigator().navigateUp(). Other fragments do the same job through navigator, navController(), getNavController() or requireNavController(). I am not sure how each wrapper resolves the controller, and I need to check them before I retire any. Rather than choose one of these project helpers as the canonical one, I'll use the AndroidX findNavController() extension on Fragment. It is the documented route, and its failure mode is known: it throws if the fragment is not hosted in a NavHostFragment.

So the change is an import plus a direct swap at each call site. The click handling and the navigateUp behaviour stay the same. The same sweep covers the support, signup, rvo and account fragments. Where a dialog is passed getBaseActivity(), I'll pass requireBaseActivity() instead. Once no callers remain, the old wrappers can probably be removed, but that still needs a check. A test should confirm that each of the three PlaceholderFragment controls pops the back stack exactly once.